Tapping a downloaded HTML ebook in the downloaded-ebooks list hands it to other apps as a PDF. This means a PDF viewer is picked, or the user sees the "no viewer" toast. HTML books should open in an app that shows HTML. PDFs should keep opening as they do now.

When an item is tapped, the click handler builds an ACTION_VIEW intent from a file URI. It always sets the type to "application/pdf", whatever the file is. The handler already splits the filename on its last dot into filenameArray, so the extension is right there. The fix is to choose the MIME type from filenameArray[1]: "text/html" when it equals "html", and "application/pdf" otherwise. A lookup through MimeTypeMap would be more general. Only these two formats seem to be in play, though, and a plain check keeps the PDF fallback explicit.

Edge cases: the comparison is case-sensitive, so ".HTML" would still be sent as a PDF. A filename with no dot would leave filenameArray with one element and make index 1 throw, so it is probably worth checking how names are stored. The comment on the toast fallback should also talk about a viewer for the type, not a PDF viewer. A test should put "sar-15-1.html" in the eBook folder, tap the first row, and assert that the next started activity has type "text/html".